Two fields on the app-options screen have names that hide what they do. `hasFocus` has nothing to do with window focus: it stops A, B or Back from acting again until the key is released. `pressCounter` does not count presses: it counts seconds toward the auto-lock and is reset by input. The names should say what each field does, so readers stop misreading the code.

In the activity, the `hasFocus` Boolean is set to TRUE when A or Enter triggers `handleIconTap`, or when B or Back triggers `handleBackPressed`. It is set back to FALSE on any key release, and while it is TRUE further action keys are ignored. So it is a "key held" guard. The name also looks like Android's window-focus idea, which invites wrong assumptions. `pressCounter` is incremented in the periodic status update and compared against `lockTimeSeconds`. Once the device admin is active and the count exceeds that limit, it resets and calls `lockNow`. Key events and panel touches (type 101) zero it. It is an idle timer, not a press count.

I am renaming them to `actionKeyHeld` and `lockCounter` rather than only adding comments, because every use site would still read misleadingly. Behaviour must not change: same types, same initial values, same comparison. The key-event task, the panel touch handler and the class doc comment all have to follow the new names. I should also search the project for any remaining references. The compiler is the main check here. Any existing test of the single-press and idle-lock behaviour should pass unchanged.